The data object that holds a place the rider picks (coordinates, address, full address) is named LocationInfo2. The name says nothing about its role, and it reads like a leftover second version. It should carry a name that says it is the selected place, and every user, including tests, should move to that name.

The class in dataobjects is used in many places: as pickup and drop fields in the landing and fly activities, in the geocoding runnables, in search result lists, and in test helpers like this ReserveRideTest's place builder and the Home drop helper. The test helpers build one, set latitude, longitude and address, and pass it on. The "2" suffix hides what the object is, so I'm renaming the type itself. Adding a subclass or alias would leave two names alive. This is a pure rename: field names like latitude, longitude, address and fullAddress stay as they are, so behaviour cannot change.

In this test only the import and the place helper's return and local types change. The helper's body stays the same. Everything else that refers to LocationInfo2 has to follow in the same step, including javadoc mentions like the one in setCoordinatesFromFavourite. I still need to search for any leftover references, including reflection, serialization or intent extras keyed by the class name. The existing booking tests should pass unchanged once it compiles. No new test is needed.